The picker screens in the activitydialog package (customer level, currency, enterprise type, industry, the new-customer enterprise type, and probably more) are each a full copy of the same Activity. Each one reads a serializable list from an extra, shows every entry's FLAG in a ListView, and on tap returns the chosen FLAG under a result key with a fixed result code. Only the title, extra name, result key, result code and element type differ. Any fix or layout tweak has to be repeated in every copy. I want these screens to share one implementation, with behaviour that callers see left exactly as it is.

Today ChooseActivity extends BaseActivity and does everything itself. It inflates activity_choose and sets tv_titlebar_title to "请选择客户级别". It casts the "nnn" extra to a list of CustLevelEntity and builds a string list of FLAG values, skipping this when the list is null. It feeds that list to an ArrayAdapter over choose_layout/choose_textview. On item click it puts the item's FLAG under "customerlevel", calls setResult(6, intent) and finishes. The sibling screens match this nearly line for line. Only the title text, the extra key, the result key, the result code and the bean type change.

So I'm pulling the body into a generic abstract base, BaseFlagChooseActivity<T>. Its constructor takes the title, input extra key, result key and result code, and one abstract method, getFlag(T), reads the display value. Each concrete screen shrinks to a constructor call plus a one-line getFlag. I considered one non-generic activity configured entirely through intent extras, but that would change every call site and the manifest entries. Keeping the existing class names means startActivityForResult callers and onActivityResult handlers stay as they are. Passing the settings through the constructor fits, because Android creates activities with the no-arg constructor and ours stays no-arg.

The base has to keep the edge cases the same. A null list must still give an empty ListView rather than a crash. The result must carry the same key and code per screen: "nnn" in, "customerlevel" out, code 6 here; "moneytype"/"money"/4; "qiyetype"/"qiye_type"/22; "hangye"/"customer_hangye"/7; "fkind"/"Fcustomerkind"/2. The manifest declarations probably need no change, but I'll check that the base class itself isn't registered. A test for each screen should launch it with a two-item list and tap the second row. It should then assert the title text, the result code, and that the result extra equals that item's FLAG. A further case should check that a missing extra shows an empty list.